The JSON parsing for category entries calls toString() on values that JSONObject.getString already returns as strings. Other spots in the app have similar noise, such as temporaries used once and casts that do nothing. The code should be tidied up without changing any behaviour, so it is easier to read and review.

In JsonTools, each optional field is read only after an isNull check. Then the code calls getString and chains toString() onto the result. This happens for apkName, insTime, signTime, stat and way. getString already gives back a String, so the extra call does nothing. It is left-over noise, and readers may wrongly think some conversion is needed there. I will drop the chained call and pass the getString result straight to the setters. The isNull guards stay as they are, so missing or null fields are still skipped exactly as before.

I have no reason to turn this into a larger rework of the parser, such as optString or a helper per field. That would change the code's shape without fixing anything. The same kind of cleanup goes through the other classes. In DownAppActivity I return the GetCateList result directly. In DownLoadAsyncTask I inline the download URL. In YyitemActivity I chain the Zqb_yyitem creation and drop the redundant Button cast on zqb_btn_down. If there is a parsing test, it should check that these five fields still come through unchanged and that null fields still leave the setters uncalled.